ResultsContent still depends on helpers by their old locations and names, which no longer line up with where the project keeps them. The callback and compose-lambda helpers, the clickable modifier helper and the report sheet composable have moved into named app packages. The clickable helper now lives with the other UI modifiers rather than with animation code, and the report input composable has been renamed and now takes a text-field state. This file should compile against the reorganised helpers and keep behaving exactly as it does today: the same clickable wrapping and the same report input in the row.

Right now ResultsContent imports CallbackHandler and ComposeLambda from the B8 package, calls AnimationHelper.clickable to build the clickable modifier in variant 0, and calls ReportSheetKt.ReportInputField from Z8 with the P.g_2 taken from this.target. The helpers it relies on have been reorganised elsewhere. The callback and lambda types now sit in app.chat.ui. The clickable helper is ClickModifiers in app.ui.modifier. The report sheet file lives in app.vallevex and exposes ReportTextField in place of ReportInputField. ReportIcons stays in Z8, so that import stays as it is. As it stands, this file would not compile against the new layout.

The fix is mainly a rename. I point the imports at the new packages and swap AnimationHelper.clickable for ClickModifiers.clickable with exactly the same arguments and ordering. The comment there stresses that the bottom inset of 6 is chained before the clickable wrapper, so that chain must not move. ReportTextField expects a textfield.TextFieldState. Because reportInput is still typed as P.g_2, I cast it at the call site instead of widening the local's type or changing how this.target is stored. That keeps the change small. It also relies on the target always being a TextFieldState at runtime, which I should confirm from the constructor that sets it. Otherwise the cast fails when the row is composed.

Other callers of AnimationHelper.clickable, ReportInputField and the B8 types probably need the same treatment, so I'll search for them. For testing, a compose UI test should check that the variant-0 row remains clickable and respects isEnabled. Another should check that the report row renders an editable field bound to the passed state, and that the submit callback still fires.